AppDownAdapter and several sibling list adapters refer to layouts, view ids, drawables, colors and the image-load animation by bare integer literals. These are unreadable. They also break silently whenever resource ids are regenerated. The adapters should reference the same resources by their symbolic R constants, so the code stays correct across builds and is easier to maintain.

In AppDownAdapter.getView, the row is inflated from a hard-coded integer. The name, description and icon views are looked up by three more integers. The AQuery image call passes yet another integer as its animation argument. These values only match the current build of the resource table. If a layout or id is added, renamed or reordered, they can point at the wrong resource or at nothing, and nothing warns at compile time. The fix is to use the constants that resolve to those resources today. For this adapter they are R.layout.app_recommend_list_item, R.id.tv_name, R.id.tv_content, R.id.iv_head and R.anim.listitem_img_in. The holder pattern and the caching flags stay exactly as they are.

I replace the literals one for one rather than restructure anything, so behaviour stays identical. The same cleanup applies to AttentionListAdapter2, OtherFanAdapter and OtherAttentionAdapter. Those adapters share the attention_list_item layout and the btn_follow/btn_followed drawables with their night variants, and I have to keep each pairing passed to ThemeHelper.applyButtonTheme in the same order. A quick check is to inflate each list and confirm every view is found (no null holders) and the icon fade still plays.